In the order list, tapping an order row or its product image does nothing. Users expect the product image to open the product and the rest of the row to open the order's details. The screen cannot be used for browsing past orders until taps reach the screen that hosts the list.

The ViewHolder in OrderListAdapter implements an onClick method, but that method only calls v.getId() and throws the result away. The constructor never registers the holder as a listener on any view, so the method is never called. The adapter already holds orderDetailClickListnerClickListner with onProductImageClick and onDetailClick, so the missing piece is the link between the views and that callback. I register the holder on order_view and on ordered_product_img, then branch on the view id: the image calls onProductImageClick and anything else calls onDetailClick. Both calls pass the view and getAdapterPosition().

This keeps a single listener object per holder instead of two anonymous lambdas, and it uses the existing interface. It is also simpler than changing the interface, and the host probably implements it already, though I still need to check that. The image probably sits inside order_view, so its own listener should take the tap without triggering the row as well. getAdapterPosition() can be NO_POSITION during a layout change, and I am not guarding that yet. A test should click the image of one row and the body of another, then assert that each fires the right callback with the right position.